In ActionFenxiangActivity, two local variable names read poorly. `share_mini1` in getMiniProgramInfo looks like a stray numbered copy. `LBL_SUCCESS_MSG` in the handler's 200 case reads like a constant but is only a local string taken from the message. Both should get plain, descriptive names that make the code easier to follow, with behaviour unchanged.

Right now getMiniProgramInfo makes the `CallUtils.share_mini` API through RetrofitUtils.createApi. It holds the result in `share_mini1` and sends request code 16 to procHandler. The trailing "1" suggests a second instance that does not exist, and the snake_case clashes with Java local naming. In procHandler's case 200, the string from `msg.getData().getString("str")` goes into `LBL_SUCCESS_MSG`. That all-caps name makes it look like a static constant, but it is just a value read per message and shown in a Toast. I'll rename the first to `shareMini` and the second to `str`, which matches the bundle key it comes from.

This is a naming cleanup only. The request arguments, the request code 16 (which the comment says must match procHandler), and the Toast call all stay the same. Both variables are method-local, so nothing outside these two scopes refers to them. The same tidy-up is being done in the room fragments and other activities. No new test is needed beyond confirming that the code compiles and that the share flow still shows its toast.